The settings screen tests do not cover the update prompt that appears at startup. When the backend reports a newer version, the app should show "发现新版本" along with the installed version. The back-navigation test also taps a content description directly, which is brittle. Both need fixing.

Right now the settings navigation test returns from each sub-screen by finding every node with the content description "返回" and clicking the first one. That ties the test to how a single icon is labelled and to the order of nodes. The AppRule helpers probably offer a back() that does the same job more cleanly, so I'll use that and keep the wait for the "settings" route afterwards. I still need to check that back() goes through the nav stack the way the button does.

Nothing tests the startup update check either. I'll set the fake backend's appInfo "version" to "4.1.0" and recreate the activity scenario so the check runs again at launch. The test should then wait for "发现新版本" and for "当前版本：4.0.52". That pins down both that the dialog appears and that it shows the installed version, which is presumably 4.0.52 in this build.